Response handlers across the app compare the server's business code against the bare literal 200 to decide success. Replace that magic number with a shared, named status value so that the success checks read clearly and stay consistent everywhere. Request behaviour should not change.

In ModPhoneCheckActivity's onSuccess callback, the handler builds a BaseResponse. It calls handlerMsg with the data only when getFlag() is true and getCode() equals the literal 200. Otherwise it toasts the description if there is one. The same literal appears in many activities and receivers: StartAppActivity, AckReceiver, RegisterActivity, SettingActivity, OpenMsgActivity and others. Scattered literals hide what the number means and are easy to mistype. I want one named value, HttpStatus.OK in cn.wl01.goods.base.http, and I will import it everywhere the check lives.

This is a rename of the constant only, so the value must stay 200. The surrounding flag check and branch structure stay as they are. I am not adding a helper like isSuccess(), because each caller mixes the code check differently, sometimes nested under getFlag(). I also need to look at the other files that still use 200, to make sure none is missed. A test should confirm that flag true with code 200 still reaches handlerMsg, and that any other code falls through to the description toast.